The page-change listener in the attachments viewer uses meaningless parameter names such as i, f and i2. A reader cannot tell what onPageSelected indexes into, or what the scroll callbacks receive. The listener's parameters should carry descriptive names so the toolbar update logic is easy to follow and maintain.

The anonymous ViewPager.OnPageChangeListener in AttachmentsViewerActivity has three overrides. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected uses its int to look up attachments and sets the action bar title to the attachment's name. It sets the subtitle to its size, run through DeskCommonUtil.readableFileSize. Because the parameters are named i, f and i2, the meaning of each argument is unclear, especially the index used in attachments.get. I am renaming them to state, position, positionOffset and positionOffsetPixels, which match the roles of the listener's callback arguments.

This is purely a rename. Parameter names are not part of a Java method's override signature, so the final modifiers, the @Override annotations and the types stay as they are. The two empty callbacks keep no behaviour. In onPageSelected, both uses of the index have to switch to position, and the existing comment still applies. No other code should need to change. Current tests, if any, should pass without edits, since the title and subtitle for a selected page are unchanged.